Several Kotlin files carry needless non-null assertions (`!!`) on values that can't be null, and declare a `val` on one line only to assign it on the next. This makes compiler warnings and clutter. The code should read as plain idiomatic Kotlin with no change in behaviour.

In this screen, `onCreateView` passes `locationModel.locationName!!` to `act.setName`. The `tv_set_homepage` click listener declares `val builder: AlertDialog.Builder` and then assigns it on the following line. The `!!` is only needed if `locationName` is nullable. I'm removing it on the assumption that the property is declared non-null, probably in `LocationModel`, which I still need to confirm. If that holds, the assertion is redundant and the compiler warns about it. The split declaration is just Java-style verbosity, so merging it into one initialised `val` keeps the same type and value. The comment above `setName` says it throws if the location has no name. That wording should get a second look once the `!!` is gone.

The same cleanup applies in the other files: `SearchAdapter`'s filter loop, the `ConnectMqtt` SSL setup, `TemperatureScreen`'s MQTT client and options, `ChartScreen`'s `strDate`, and `LocationAdapter`'s `dialogDelete`. Where the property is really nullable, dropping `!!` won't compile. So a clean build with the warnings gone is the real check. Behaviour should stay identical, so existing tests around search filtering and screen setup should pass unchanged.